The sprite-sheet grid uses "rows" and "columns" the wrong way round. A sprite's columns split the texture's height and its rows split the width. Drawing then uses the frame height as the horizontal offset. Every subclass, Zombie2 included, has to describe its sheet transposed. For example, Zombie2's idle sheet of four figures side by side in two lanes is set up as 2 columns by 4 rows. I want rows and columns to mean what they say for Sprite and for every sheet that uses it, and each sprite must still draw exactly the same frame it draws today.

In Sprite today, setColumns divides batch.getHeight() to get frameWidth, and setRows divides batch.getWidth() to get frameHeight. attachBatch likewise takes frameWidth from the height. Zombie2's draw builds its source rectangle with getFrameHeight() * currentRow as the x offset and getFrameWidth() * currentColumn as the y offset, with the size passed as height, then width. So the whole chain is consistent, but it is transposed: a "column" is a horizontal band and a "row" is a vertical one. Anyone reading Zombie2 sees columns = 2, rows = 4 and has to invert it mentally. The comments on setLane, getFrameCount and isDying are written in those transposed terms too.

One option is to fix only the comments and leave the names alone. But the names are the API, and the next sheet someone adds will be set up wrong. I'd rather make Sprite honest. setColumns should divide the width into frameWidth, setRows should divide the height into frameHeight, and attachBatch should take each dimension from its own side. Every draw call and the bounds in contains should then use width with column and height with row. After that, each caller swaps its numbers. Zombie2's idle sheet becomes 2 rows by 4 columns, and its alt sheet becomes 2 by 2. setLane now picks a row and setFrame picks a column. getFrameCount returns columns, and isDying and isWalking test currentColumn against 3. The constructor assigns the raw fields the same way, with rows = 2 and columns = 4.

The point is that pixels must not move. Old setRows(4) gave frameHeight = width / 4 and used it as the x step. New setColumns(4) gives frameWidth = width / 4, and it is also the x step. Old setColumns(2) with the height maps the same way to new setRows(2). So each source rectangle should be identical, just reached through correctly named fields. The 2x2 alt sheet is the easy case to get wrong without noticing, because its counts are equal. What matters there is only that the lane and frame indices land on the right axis. Setter order also matters a little. setRows and setColumns each reset their own current index, so the later setRow(0) and setColumn(0) calls are harmless no-ops.

This goes past Zombie2. Zombie, WobbleSprite and the Sprite base all get the same inversion, including Zombie's standing/down state and WobbleSprite's style/stage axes. Any other Sprite subclass and any caller of setLane, setFrame, setRow or setColumn probably needs the same audit, and I still need to look at those. Every touch test through contains also depends on the fixed width and height order.

A test should use a non-square texture so a transposition shows up. It should check that frameWidth equals the width divided by columns and frameHeight equals the height divided by rows. For Zombie2, it should check that each lane and frame combination produces the same source rectangle as before. It should also check that getFrameCount is 4 on the idle sheet and 2 on the alt sheet, that isDying is true only at column 3 while idle, and that isWalking is true only for columns 0 to 2.